ThickLine no longer lines up with the other drawable entities: it calls the layer, header and color helpers under names that differ from theirs. It should use the same helper calls as Arc, Face and the rest, so everything builds, with no change in how thick lines look.

Today ThickLine resolves a BYLAYER color (-1) through getLayerColor on the layers table and stores the result. It maps color 0 to 7. It then builds a DashedLineBuilder from getLineTypeByName, the entity scale times the header's getLinetypeScale, the drawing scale, and AcadColors.toRgb. Across the entity classes, the same helpers are called by several spellings: getLinetypePattern, getLineTypeScale, getColorIndex, toRgb next to getColor. The shared helpers are being settled on one set of names, getLineType, getScale, getColor and getLayerHandle, so ThickLine has to follow or it won't compile.

I could keep the old names as aliases in the helper classes, but that keeps the drift I want to end. The logic itself stays the same: the color is stored, 0 becomes 7, and the two scales multiply. The name getLayerHandle is unclear for something that should yield a color index, so I still need to confirm it returns the layer's color. Tests should pin three things: a BYLAYER thick line takes the layer color, color 0 renders as 7, and entity scale 2 with header scale 0.5 gives a dash scale of 1.